The live-stream action bar binding registers its 27 views by raw numeric resource ids rather than by name. Those numbers are only valid for one particular build of the resources. When ids are renumbered, for example after adding or removing a resource, the map silently points at the wrong views or at none. The result is null fields or class-cast crashes when the bottom bar inflates. The binding should refer to each view by its named id, so that it keeps working across resource changes and a reader can tell which view fills which slot.

Right now the static initializer of LiveStreamActionBottomBindingImpl fills sViewsWithIds with 27 integer literals, each mapped to a slot from 1 to 27, with slot 0 reserved for the root. Nothing ties those literals to the layout except the hope that the generated resource table never changes. The constructor casts each slot to a specific view type, so if an id shifts, the view it finds for a slot has the wrong type or is missing. The class's own comment says it holds no variables and that its only state is the dirty flag, so this id table is the one fragile part.

The cause is simply that the keys are baked-in numbers rather than references to the generated R class. The fix I want is to key each entry on its R.id constant and leave the slot numbers exactly as they are, because the constructor's casts depend on them. That means importing com.bs.selrevex.R here, which the file does not do yet. I considered leaving the numbers and adding a comment naming each view. That would help readers but would do nothing about renumbering. I also considered rewriting the class around a different binding approach. That is far more than the problem needs and would also touch the constructor and callers. Using R constants in a static initializer is fine even where R fields are not compile-time constants, since nothing here needs a constant expression the way a switch case would.

The real risk is getting a name wrong, so each literal has to be matched to exactly one id name, and its slot must stay put. I can cross-check against sibling bindings that share views. The comment-composer ids such as clReplyDescriptionContainer, ivReplyClose, etCommentComposer, ivCommentEmo and ivPostComment carry the same numbers in PartCommentBottomBindingImpl. The reaction ids clReactionContainer, lavSad and lavAngry match LayoutChatReactionDialogBindingImpl. ivReactMost1 to ivReactMost3 and tvTotalScore match PartFeedCommentBindingImpl. That agreement gives me confidence in the names. Ids used only here, like partCommentComposer, hsReactionContainer and layoutReactState, I check against the layout XML directly. The layout's view types also need to match what the constructor casts each slot to.

The same pattern appears in other binding classes: PartCommentBottomBindingImpl, including its include-layout ids, PartFeedCommentBindingImpl, LayoutChatReactionDialogBindingImpl, ItemProfileCommunitiesBindingImpl, CellCommunityDeletedTextOtherBindingImpl and CustomAlertDialogInformationBindingImpl. I am cleaning those up together so no literal ids remain. Classes that already mixed R constants with literals only need the remaining entries converted. Any other binding that still holds raw numbers probably needs the same treatment and is worth a search.

A test should inflate the live-stream action bottom layout through this binding and assert that every public view field is non-null and of the expected type. It should cover especially the reaction animation views, the three ivReactMost images and tvTotalScore, and a few composer views. The test should also pass after an unrelated resource is added, which is exactly the case the literal table breaks under.